The launcher screen builds one card per supported launcher, and each is created through a card type whose name and methods give no hint of what they do. The class is a single letter in a package also named with a single letter. Its two setters are both called `a`, so the thumbnail setter and the clickable flag look alike, and every call spells out the full package path. Anyone editing the launcher list has to open the card class to understand a line. I want these calls to read plainly, with the launcher list behaving exactly as it does now.

Today the fragment's view-building method creates fourteen launcher cards: Action, Apex, Nova, KK, Smart, Aviate, Inspire, ADW, ADW EX, Lucid, Go, Next, Nine and Solo. For each one it sets `launcherTitle` and `launcherMessage` from string resources and picks a `status`, which is "Not Installed" when the package check fails. It then passes `new com.synelio.cyrcleit.fragment.afollestad.silk.b.a(launcherTitle, launcherMessage, status).a(i(), R.drawable.app_icon_…).a(true)` to `localLauncherCardAdapter.b(...)`. The card class sits in the `silk.b` package and is named `a`. Its two chained setters are overloads of `a`: one takes a Context and a drawable id and sets the thumbnail, the other takes a boolean for clickability. Nothing at the call site tells the reader which is which.

That is the problem. Every line leans on positional meaning: two calls to a method named `a` that do unrelated things. The fully qualified name makes each line long and hides the icon resource, which is the only part that actually differs from card to card. The fragment also has its own `a(int)` for string lookup, so a bare `a` in this file can already mean three different things.

My plan is to rename and move the card class itself. It goes into the `silk.card` package next to `SilkCard`, which it extends, under the name `LauncherCard`. Its setters get distinct names: `withThumbnail(Context, int)` and `setClickable(boolean)`. With the class in that package, the fragment can import it normally and each call shrinks to a readable chain. I also considered simply importing `silk.b.a` in the fragment. That would shorten the lines but leave a class literally named `a` in a file where `a(...)` is already a string lookup, which is worse. A factory helper in the fragment would hide the repetition, but the lines would stay unclear wherever else the card is built.

Behaviour should not change at all. The constructor still takes title, message and status in the same order. The thumbnail setter still calls `setThumbnail(context, drawableRes)` and returns the card. The clickable setter still stores the flag and returns the card. The status is still fixed when the view is built, as the existing comment says. That stays out of scope and I won't touch it. Because the class will share a package with `SilkCard`, its explicit import of `SilkCard` becomes unnecessary.

Several things still need a look. I have to search the project for other references to `silk.b.a`, for example the adapter or click handling that may cast to the card type, and update them. I also need to check whether the `silk.b` package ends up empty. There is one naming risk with `setClickable` in particular: if `SilkCard` or one of its ancestors already declares a method with that signature but a different return type or finality, the rename will not compile, or it will override something unintentionally. I need to check `SilkCard` before settling on that name.

A test should pin down that the launcher list still holds fourteen cards in the same order. Each card should keep its title, the apply message, the installed or "Not Installed" status and its specific icon, and every card should be clickable. A small unit check on the card itself should confirm that both setters return the same instance, so the chaining keeps working.